Callers across the app format prices, file sizes and account text through a helper class called StringUtils2. The numbered name is confusing, and it is unclear which string utility class is canonical. Callers should use a single plainly named StringUtils, and the formatted output should not change.

Today StorageProductOptionMapper builds each StorageProductOption's description by passing product.getProductPrice() to StringUtils2.formatCommaNumber. Many screens import the same class for formatCommaNumber, formatFileSize and concat: the product info dialog, the subscription fragment, the two file-info activities, the usage view holder and the refund dialog. The goal is to drop the numbered name and have everything point at StringUtils in the same package. I am doing this as a straight rename and not as a wrapper or a deprecated alias. With an alias, two names would stay in use, and that is the confusion I want gone.

In this file the work is only the import and the one call site. The method names and arguments stay as they are, so behaviour should match. I still need to confirm that StringUtils has the same formatCommaNumber overloads for whatever type getProductPrice returns, since another caller passes a long from longValue(). I also need to check that no existing StringUtils class clashes with the new name. After that, a project-wide search for leftover StringUtils2 references is needed, because files I have not touched may still import it. A test should pin down that formatCommaNumber output for a sample price is unchanged, including values in the thousands.